The ride stop fragment does not get its view-model factory injected properly. The injector writes the factory into a field named `isAttached`, which does not fit that purpose. The fragment also still uses the old ride-status listener and manager. The fragment should receive the factory under a clear name and take part in the location view contract, so stop screens work with the location flow.

Right now `RideStopFragment` implements `RideStatusListener` and keeps a nullable `rideStatusManager`. In the injector, case 10 sets `sessionPref` and then casts the `viewModelFactoryProvider` result to `ViewModelFactory`. It assigns that result to `rideStopFragment.isAttached`, and a comment says that field's type has to accept a factory. An attachment-sounding name holding a factory is confusing. The fragment has no field of its own meant for the factory.

I will give the fragment a `lateinit var viewModelFactory: ViewModelFactory` and point the injector there. I prefer `lateinit` over a nullable field because injection runs before the fragment uses it, so callers avoid null checks. Reading it early fails loudly instead of quietly.

The class will implement `ViewContract` in place of `RideStatusListener`, with the imports swapped to match. I still need to check three things:
- which members `ViewContract` requires,
- that the old listener overrides are dropped,
- that nothing else touches `rideStatusManager` or `isAttached`.

Nearby callers are moving at the same time: `buildStopJsons` becomes `forEachStop`, and logging moves to `Timber` and `LogTree`. Those need to build together. A test should check that after injection `viewModelFactory` is the provider's instance and that the fragment can be used as a `ViewContract`.